Several tests in AccountTest reach the personal info screen through the same four-step dance: log in with a phone and password, tap the logged-in head picture in the user centre, open the next activity, and wait until it shows the phone number. The copy-pasted block appears in the nickname/sex/birthday test, the gallery avatar test, and the bank-card identity check test. It's noisy and easy to let drift. I'd like the tests to get a ready personal info screen in one readable call, with the same login and the same wait as today, so each test reads as what it actually checks.

Right now editNicknameSexAndBirthdayIsSavedOnTheServer, aNewAvatarFromTheGalleryIsUploadedAndSaved and withoutTheOldPhoneTheIdentityIsCheckedByAChosenBankCard all start the same way. Each calls Host.login(main, phone, password), clicks R.id.image_login_head on main, opens Host.next(main) with Host.open, and asserts Host.waitForText on the phone. Only the phone and password differ: "13700137000"/"654321" in the first test and "13500007400"/"123456" in the other two. The phone is also the text waited for, so the two can't drift apart as long as one parameter feeds both places.

The file already has small private helpers near the bottom, such as the one that opens "My account" from the logged-in user centre. A private method personalInfo(phone, password) that returns the opened Activity fits that pattern. I'll keep the assertTrue on waitForText inside the helper. A test that gets the screen back should be able to trust that the screen has loaded, and moving the assertion out would just bring the duplication back. The helper declares throws Exception, like the tests do, since Host.login and Host.open are called the same way as before. I'm not adding a separate setup method, because other tests in the class start elsewhere. Folding the step into the "My account" helper would also be wrong, since that goes through a different entry.

Behaviour shouldn't change. Each test makes the same calls in the same order with the same arguments, and the local variable keeps the name persion so the rest of each test body stays as it is. There are no new tests to write. The check is that these three tests still pass, and that a wrong phone would still fail at the wait rather than later. I should also look for any other test in the class that opens personal info this way and switch it over.